When the province filter screen is closed, the search debounce timer can still fire and run the filter on a screen that is gone, and the Realm instance opened by the activity is never closed. The screen should stop all pending search work and release its database handle on exit.

Today the Timer lives inside the anonymous TextWatcher on the search field. Each keystroke cancels the old timer and creates a new one, so only the last edit within the DELAY of 500 ms reaches the filter. Because the timer is a field of that anonymous object, the activity's teardown method, which already cancels callbackGetProvince, has no way to reach it. A task scheduled just before the user leaves can therefore run afterwards. The lateinit realm is also left open when the screen goes away.

I'm moving the timer up to an activity-level property, so the watcher keeps reassigning the same field and teardown can cancel whatever is current. It stays a java.util.Timer: a cancelled Timer can't be rescheduled, but the watcher replaces it on every keystroke anyway. In the same teardown I call realm.close() next to timer.cancel(). I should check that realm is always initialized before teardown runs, and that nothing touches it after close. A test should leave the screen mid-debounce and assert the filter never runs and realm is closed.